Setting or resetting a chat's background from the chat settings screen, or leaving settings by the other path that reopens the chat, stacks a second chat screen on top of the old one. Back then lands on a stale duplicate chat, and the chat the user returns to can misbehave; in the default-background case its picture menu should still open. The user should return to the existing chat, refreshed, with no duplicate.

Right now ChatSettingActivity leaves by building a plain Intent to MessageActivity with the "ChatRoom" extra. It then starts that intent and finishes itself, either through GoloActivityManager.create().finishActivity() or after the chat_bg background handling. The chat that opened settings is still sitting below it. With no flags, Android creates a fresh MessageActivity above the old one, so the back stack holds two chats for the same room. The fix is to add FLAG_ACTIVITY_CLEAR_TOP in all three branches that target MessageActivity. The branches that build another intent stay as they are. The existing chat then comes forward and the settings screen above it is cleared. MessageActivity is probably declared singleTop, so the intent reaches onNewIntent instead of recreating the activity. I prefer this to finishing settings and relying on onResume to pick up the new background, because the intent still delivers the ChatRoom and the change stays small.

I still need to check that MessageActivity's onNewIntent re-reads the ChatRoom and background. If it doesn't, the chat keeps showing the old state. A test should choose the default background after an earlier one was saved. It should assert that the started intent carries CLEAR_TOP, that the target's launch mode is singleTop, and that settings is finishing. Then it should deliver the intent through onNewIntent and confirm the chat's picture menu still opens.